In `adicionarPessoa` in `ProntoAguaEmpresa`, the local variable holding the answers object is named `RespostasAguaEmpresa`, the same as its class. The `Update` helper is stored in a variable called `baseDAO`. Both names mislead: every call on the variable looks like a static call, and the helper's name doesn't match its type. Please rename the locals so the method reads clearly. Behaviour must stay exactly the same.

`adicionarPessoa` creates a `RespostasAguaEmpresa` and stores it in a local that is also called `RespostasAguaEmpresa`. The local shadows the class name, so every `setId`, `setHora1`, `setMinu1` and so on looks like a static call. The code even carries a comment warning readers about this, which shows the name confuses people. The method fixes the id at 1. It copies `mHour` and `mMinute` from `EscolhaAguaEmpresa`, `SegundaperguntaAguaEmpresa` and `TerceiraperguntaAguaEmpresa`. It then passes the object to `Update.addRespostaEmpresa` through a variable named `baseDAO`, a name that doesn't match the `Update` type at all.

I'll rename the answers local to `respostas`. With the shadowing gone, the warning comment is no longer needed. I'll rename the `Update` instance to `update`. I'm not changing the `Update` class itself or moving the static reads into a different structure. The request is about readability inside this method, so I'm keeping the scope to the locals. The comments about the fixed id and about unset steps contributing 0 still describe the code accurately, so they stay.

The values set and the condition that triggers the "Inserido com sucesso!" toast stay exactly the same. Since both names are method-local, no other file should need changes. I'd still check the rest of the method below the toast for any remaining uses of the old names. A test, if one exists or is added, should check that the stored row still has id 1 and the three hour/minute pairs taken from the static fields.